In the extra-action loading code of ExePlanActivity, the array parsed from the extra-action JSON is named `arrRet`, as if it were a return value. It is only parsed input. It should have a descriptive name so readers can follow the code easily, with no change in behaviour.

When a layout exists for the group ID, the method parses `strActionJSON` into a `JSONArray` called `arrRet`. It loops over that array, reads `id_action` from each object, and resolves the extra actions. Elsewhere `arrRet` names arrays that a method builds and returns, as in the result-JSON and result-ID getters of the plan action group. Using the same name here suggests the array is output, when it is really the extra-action list being consumed. I will rename it `jArrExtAction`, which fits the `jArrAction`/`jItem` style already used near this code. This belongs to a wider naming tidy-up across related classes.

This is a purely local rename. All three uses (the construction, the `length()` bound and `getJSONObject(i)`) have to change together. The loop bounds, the `JSONException` handling and the ID resolution stay as they are. No test should change. Any existing check that extra actions still get resolved by `id_action` should pass untouched.